After a reader test waits for the page to settle, the page is rendered but never laid out or drawn the way a device would show it. Overlay tests need to find and tap buttons, sliders and videos on the shown page, so settling should leave a real, measured frame on screen.

Right now settle idles the main looper for 500 ms twice, with a 300 ms sleep after each pass, then idles once more. That lets rendering finish, but nothing forces a layout pass or a drawn frame. Under Robolectric, overlay views that the page adds may then have no size or position, so a test that looks them up by tag and sends touches at their coordinates hits nothing. Settle is also what the new overlay tests call after returning from another screen, such as ImageActivity now coming back under request code 2 with the image last shown for the slider.

I want settle to end by checking that a page view is present, probably through screen(reader), which fails with "no page view" if it is missing. It should then ask the Device helper to lay out and draw the reader's window. Doing this inside settle, not in each test, means every caller gets the same shown state. A test should pin down that after settle the overlay views have real bounds and take taps.